The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and lint flags them. The casts should go so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In `DetalleNotificacion.onCreate` the toolbar, `titulo`, `detalle` and `img` are each looked up with an explicit `(Toolbar)`, `(TextView)` or `(ImageView)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the variable or field it is assigned to. That makes the casts noise. Removing them changes nothing at runtime: a wrong layout id still fails at the assignment, just as the explicit cast would have. The generic signature needs a compile SDK of at least 26, and the build probably already uses one, but it is worth confirming.

I'm applying the same cleanup across the other activities and the RecyclerView view holders that call `v.findViewById`, so the whole codebase stays consistent instead of fixing this one file. There is no logic to test beyond a successful compile. Lint should no longer report redundant casts, and the screens should still inflate and bind their views as before.